Message beans, face, menu, tip, reminder, group-assistant and conversation-list beans all get their view-holder factories from ImViewHolderFactories through Java-style getter calls. The factories should be read as plain non-null Kotlin properties, so Kotlin callers read naturally and need no nullable handling. Existing left/right layout selection must behave exactly as before.

Right now TextMsgBean's holderMetaData is a lazy value that calls ImViewHolderFactories.getTextRightFactory() when qMsgInfo.isSelf is true and getTextLeftFactory() otherwise. The image, sound and location beans follow the same pattern. FaceBean, MenuBean and the AI chat list bean call getters eagerly, and the AI chat bean even declares its metadata as nullable. I am reshaping the factory holder so each factory is a non-null property, probably a val on a Kotlin object, and having callers read it directly. I prefer this to keeping getter-named functions, because those force call syntax from Kotlin and hide whether a value can be null.

Every caller has to switch over in the same step, including files not open here. Java users, such as the new CvsListBean that imports ImViewHolderFactories, still need a look to confirm they reach the properties correctly. The lazy blocks stay lazy, so the side is still fixed at first access even if isSelf changes later. A test should check that self messages get the right factory and others get the left one. It should also check that repeated reads return the same factory instance, so RecyclerView view types stay stable.